Registering a sender by mobile number and name currently reports success to the caller and closes right away, without checking that the number belongs to the user. Registration should only count as complete after the OTP sent to that number has been verified.

Today, when the registration response succeeds, NetlinkSenderRegistration shows the server message as a toast. It then builds an Intent aimed at NetlinkMobileVerification, passes it to setResult with RESULT_OK, and finishes. That Intent is never started, so it only carries the result back to the caller. Nothing confirms the number. The caller sees success as soon as the server accepts the registration, even though the server has just sent an OTP that nobody checks.

My plan is to open NetlinkVerifyOTP on success instead. I pass the trimmed mobileInput text as the "MobileNumber" extra and start the activity for a result with request code 1111. I keep the activity alive rather than finishing it. The class comment needs updating to describe the new flow.

Something else has to change too. This activity needs an onActivityResult that checks request code 1111 and RESULT_OK, then sets RESULT_OK and finishes. If the user backs out of OTP entry, the result is probably RESULT_CANCELED and the registration screen should stay open. I still need to check that NetlinkVerifyOTP reads this extra name and returns RESULT_OK only after verification. A test should cover three things: a successful registration launches the OTP screen with the number, a verified OTP propagates RESULT_OK, and a cancel does not.